If the connection is reset while the client is still connecting, the reset is lost. Once the connect finishes, the session comes up as connected and carries on as if no reset had been asked for. The first connection should end and a fresh one should follow, as it does when a reset arrives on an already connected session. The fix must still keep commands left over from an earlier session from being sent on a new one. Reset and reconnect should behave reliably whenever the user triggers them.

Today `requestConnect` sets `STATE_CONNECTING` and starts `ConnectThread`. That thread calls `mTelnetClient.connect`, then unconditionally calls `setState(STATE_CONNECTED)`, starts the reader and clears `mCmdQueue` before it starts taking commands. A reset requested during the blocking connect probably moves the state to `STATE_RESET` and queues an EXIT. Both effects are then undone: the state is overwritten with `STATE_CONNECTED` and the EXIT is thrown away by the clear. The session survives, and no reconnect happens.

I'll move the clear into `requestConnect`, before the writer starts. Stale commands from a previous session still never reach the new one, and anything queued after the request, such as the reset's EXIT, is kept. After the connect, the writer thread will only set `STATE_CONNECTED` if the state is not `STATE_RESET`. The EXIT then ends the session, and the existing path that allows `requestConnect` from `STATE_RESET` can start the reconnect. The check and the set must be atomic with respect to a reset, so I'm making `setState` synchronized and wrapping the check in `synchronized (MudClient.this)`, which is the same monitor. That stops a reset from slipping in between the read and the write. `mState` is read from the UI, writer and reader threads without the lock, so it becomes volatile.

A test should force the client's connect to stall. It can do that by filling a loopback server's backlog with a backlog of 1 and two filler sockets. On a handler thread it calls `requestConnect` then `resetConnection`, then drains the server's backlog. It should assert that the first real connection reaches end of stream, then that a second connection is accepted. Finally it quits the client.